Web containers and other views across the app are sized with bare `-1` arguments to `FrameLayout.LayoutParams`. Readers have to know, or find a comment saying, that `-1` means MATCH_PARENT. The sizing should say what it means directly, with no change to any layout, so the code reads clearly and is easier to maintain.

In `WebAgentActivity`, the AgentWeb instance is built by `createAgentWebWithScrollWebView` with `binding.frame` as parent and `new FrameLayout.LayoutParams(-1, -1)`. `-1` is the value of MATCH_PARENT, so the view fills the frame, but the literal hides that. The same pattern shows up in many web activities, fragments, popups and indicators. Some of them carry comments that explain that `-1` means MATCH_PARENT.

I'll write `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions and import `android.view.ViewGroup`. I could use `FrameLayout.LayoutParams.MATCH_PARENT`, since it is inherited and already imported, but naming the constant where it is declared is clearer. The value is the same, so the runtime layout stays as it is. The explanatory comments elsewhere get trimmed. In `TabIndicatorAdapter` only the width becomes MATCH_PARENT and the fixed 32dp height stays. There is no behaviour to test beyond the code compiling; the web view should still fill its container.